Every item copied into a favorites row is stamped with a 1×1 span, even app widgets that occupy more cells. Saved rows therefore misstate item sizes. The record should stop imposing a size, so whoever places the item decides its footprint and widgets keep their real dimensions.

Right now `ItemRecord.from` builds its `ContentValues` with the title, container, profile serial and intent. For a `LauncherAppWidgetInfo`, the intent is the flattened provider name. It also unconditionally writes `spanX` and `spanY` as 1. That hardcoded size is wrong for any multi-cell widget, and it is a placement decision the record should not make. `toItemInfo` already takes the screen, cellX and cellY from its caller instead of storing them. Span belongs with those placement values, so I am dropping the two puts rather than copying a span off the live item. I am also not special-casing widgets, because that would keep the record in the sizing business.

The code that inserts or updates these rows needs a look, since it may rely on the record supplying a span. It probably has to set the span itself or fall back to a column default. I am also shortening the class and `toItemInfo` comments. A test should check that a record built from a widget no longer contains a forced 1×1 span. It should also check that a shortcut still round-trips through `toItemInfo` with its title and intent intact, and that `toItemInfo` still returns null for an unreadable intent.